Callers of API responses check for errors and read the payload through a mix of differently named helpers. Depending on the screen, an error is tested with isError written as a property, isFailure, isFailed, hasError() or ResponseUtils.isFailure, and the payload is read with getData or requireData. The same check looks different in each screen, which makes the code harder to read and review. I want one spelling across the app: an error check written as a call, and one accessor for the data. The phone register, bind and reset-password screen should move to it as well, with no change in behaviour.

In this activity, every safeApiCall result is checked with resp.isError used as a property, and the login payload is read with resp.getData(). The resend path, the register and reset-and-login flow, the bind flow and the reset-password flow each branch on that property, and the three submit flows return !resp.isError as the step's result. Across the project the same idea goes by several names, and I am settling on one pair: isError() called as a function and data() for the payload. The other screens move to those two names as well, and Java-style callers get the matching ResponseUtils.isError and ResponseUtils.data.

The edit here is mechanical. I import data in place of getData and keep the isError import, because the import name stays the same even though call sites now invoke it as a function. Every resp.isError becomes resp.isError(), and resp.getData() passed to ProfileManager.onLogin becomes resp.data(). Nothing else about the flows changes: the toast on error, making tvResend visible again when the resend fails, startCountdown on success, and the success toasts for bind and password change.

The rename only works if the new isError() and data() mean exactly what the old names meant. I still need to look at the model file to confirm that isError() returns the same result the property did. I also need to confirm that data() carries through the type inference getData had, because onLogin relies on the element type being inferred. Callers that used isFailure or isFailed move to isError() too, so those helpers need checking for any different treatment of edge cases such as a success response with a null body. A test should pin down that an error response still shows the toast and yields false for the flow, and that a successful login reaches onLogin with the decoded payload.